When the file selector screen is rotated, or its configuration changes in some other way, the caller's file-selected callback is lost. Picking a file after that does nothing. The callback should survive recreation so that a selection still reaches whoever opened the selector.

At present onCreate copies the static pendingListener into the instance field listener and then sets pendingListener to null. That works for the first creation. On a configuration change, though, the activity is destroyed and recreated, and the second onCreate reads a pendingListener that has already been cleared. The new instance ends up with a null listener and never reports a selection. I could skip clearing the static field, but that would keep the callback alive after the screen closes and could hand a stale listener to a later launch.

Instead I'll return listener from onRetainCustomNonConfigurationInstance. In onCreate I'll prefer getLastCustomNonConfigurationInstance when it is a FileSelectedListener, and fall back to pendingListener otherwise. The instanceof check covers a null or unexpected retained object. pendingListener is still cleared. Process death is not covered, because retained objects do not survive it. A test should rotate the screen, pick a file, and assert that the callback fires once.